The account-binding models still reach the SDK through the old `SdkManager.payManager()` accessor, which mixes payment plumbing with user-center concerns. Binding a phone should go through the plugin's main SDK entry point, `DianchuSdk.getInstance()`, for encoding, requests and captcha. This removes the last dependencies on the old manager without changing what the server receives.

Today `BindPhoneModel` imports `SdkManager`. It encodes the phone with `payManager().encodeAccount`, posts to "usercenter/dcsdk/BindPhone" through `payManager().request(...)`, and asks for a captcha with `payManager().requestCaptcha(phone, this)`. The same pattern runs through the sibling models. The email binding, account-login-type lookup, password change, user center and account cancellation all call `payManager()` for requests, encoding, publisher and game lookups. So I'm moving the whole plugin onto one singleton instead of patching this file alone. Otherwise two access paths would coexist and drift apart.

Here the swap is mechanical. I switch the import to `DianchuSdk`, use `encrypt(phone)` for the "phone" parameter, keep `request(params, path)` with the same path and the same `ModelAwait` handling, and replace the captcha call with `sendCaptcha(phone, this)`. The main risk is that `encrypt` may not produce the same output as `encodeAccount`. Email binding also folds `encodeSource` into `encrypt`, so I need to confirm what the server expects for each field. A test should check that the phone parameter is encoded the same way as before and that the captcha request for a given phone is unchanged. Any remaining callers of `SdkManager` in files not yet touched still need updating.